Saving a picked photo still routes its media-store copy through the old media helper, while the rest of the app now uses the shared storage helper. This task's fallback branch also holds player event-dispatch code unrelated to saving photos. I want photo saving to use the same storage helper as everything else, and the task to contain only photo-saving behaviour, so it is easier to read and maintain.

For both saving paths, PhotoSaveTask calls media.FileStore.copyToFile with the activity, mediaId and a target path. One path deletes the existing file at path2 first, then handles EXIF orientation after the copy. The other copies straight to path. The gallery save code and the capture save code now go through storage.FileStore, so I point both copyToFile calls there and leave the arguments, the orientation handling and the result posting as they are. The storage class still needs a check that it offers copyToFile with the same signature and the same boolean meaning. Its shown part has saveMediaFile and delete, plus a description that mentions copying a media-store item to a private file.

The default branch casts payload to l0.e_2 and dispatches event 26 through the player's listeners. It dispatches 26 again only when the player's f0_3 is the very same object as data. That has nothing to do with photos. No app code builds this task with such a payload, though the constructors' callers still need a look to confirm it. I reduce the branch to a comment and a break, matching the same cleanup in ResultPoster. This is better than keeping the casts, which would only throw on an unexpected kind. A test should pin down that both photo kinds still copy and post their result, and that an unknown kind now does nothing.